In the sound-matching game activities, two fields have names that say nothing about what they hold. `scannedData` suggests scanned input, but it actually holds the stored layout number. That number picks one of the twelve fixed board orders, and it is advanced and saved for the next launch. `local` holds the sound id from the player's first pick, which the second pick is compared against. Anyone reading or fixing the matching logic has to work out what these fields mean. I want both fields renamed to reflect their meaning, consistently across the game activities, with no change in behaviour.

In this activity, onCreate declares a local `scannedData` that starts at 1. It then reads the stored value from preferences under PREFS_NAME and checks it against 1 through 12, copying the matching arrayN into `currentOrder`. After that it increments the value, wraps anything above 12 back to 1, and writes it back with commit. The field `local` is set to `currentOrder[k]` when a pick happens with `count==1`. On the second pick (`count==2`) it is compared with `currentOrder[k]`, and a match adds 10 to `Game.result`. The existing comments already describe these roles: "Resource id of the first pick's sound" and "Layouts rotate between launches". The identifiers are the problem. `scannedData` hints at scanning or external input, and `local` reads like a scope keyword rather than a value.

I am renaming `scannedData` to `layoutNumber` and `local` to `firstSound`. Both names match how the surrounding comments already talk about these values. I considered a deeper cleanup, such as collapsing the twelve nearly identical branches into an array of arrays, or factoring the twenty copy-pasted button handlers. The code clearly invites that. But it would change structure across several activities at once, and the point here is readability with no behavioural risk. A pure rename keeps every branch, bound and score rule exactly as it is, which makes it easy to review.

The edge cases only need to stay unchanged, not fixed. A stored value outside 1 to 12 still matches no branch, so `currentOrder` keeps its declared order, and the value is still incremented and saved as before. The preferences key is not touched, so existing saved data keeps working, and the rename does not affect what is persisted. The match check still compares raw resource ids, so the rename does not change how pairs are recognised.

The same two names appear in the sibling activities. `Game` declares `local` and `scannedData` as fields and reads the key "Location". `Interior` sets `scannedData` in its constructor and uses `local` as a field. `Birds` declares both alongside `count` and `toatalcount`. I am renaming them there too, including the Javadoc comments that mention `local` or `scannedData` by name, so the vocabulary is the same everywhere. Other activities in the project probably follow the same pattern and still need a look so that no stray old names remain.

One thing to check is whether any code outside these classes refers to these fields. They are package-private instance fields, not statics like `Game.result`, so any outside reference is unlikely, but the compiler will flag it if there is one. In this file `layoutNumber` is a local variable in onCreate, while in `Game` and `Birds` it is a field. That difference already exists and the rename does not change it. I also need to make sure no reference is missed inside the twenty handlers, including the final one that calls `unclicable()` before scoring.

No new behaviour means no new test is strictly required. If a test exists or gets added, it should pin down that the stored number 12 selects array12 and saves 1, and that with nothing stored, array1 is used and 2 is saved. It should also check that a second pick of the same sound id adds 10 while a different id does not. Those facts should hold identically before and after the rename.